The theme market's goods grid has no test for paging. A category with more goods than fit in one page should show the first forty. When the user scrolls down near the end of the grid, the next page should load and the rest should appear. Nothing checks this today, so a break in paging could ship unnoticed. A TV user would then simply never see the later goods in a large category. We want a test that exercises this paging from the remote's D-pad.

The existing tests open the market on "home" and wait for the first goods, "10005". They then move down the menu with menuDown and check what the shown grid holds. The earlier case expects five goods after one step down, to "10001". The catalogue behind this comes from ServerData's "tbsdk.json" object, whose "items" array is shared test data. To get a category big enough to page, I plan to grow that array in place. I copy the first item forty-five times with fresh itemNumIds from 30000 up, giving "家居" (category 50008164) fifty goods. Going by the existing five-goods case, that first item probably sits in that category. Adding a separate fixture would mean changing shared data for every test, so I do it in place instead. A finally block trims the array back to its first length so the other tests never see the extra goods, even when this test fails.

The test then pins down two things. After stepping the menu down once, the grid's adapter holds exactly 40. After seven DPAD_DOWN presses, the focus reaches the eighth of ten rows, three from the end, and the count reaches 50. This depends on key presses really moving the focus under Robolectric. Activity.getCurrentFocus() is always null there, so the key-driving helper has to look up focus through the window's decor view. It must also idle the looper a frame at a time, so that a self-posting scroll animation does not loop for ever. I need new imports for ServerData, JSONArray and JSONObject.